When creating a Stripe funding source, the URL fetch runs only once, at screen start, and errors reported by the embedded page are not surfaced. Users need to see an error with a way to retry, instead of being stuck, so they can finish adding a funding source.

Right now `CreateStripeFundingSourceViewModel` starts the URL fetch directly in `init`, inside a `viewModelScope.launch` that resets the state to Loading first. Nothing outside the constructor can start that fetch again. On top of that, when the web page signals that funding source creation failed, there is no path that moves `_uiState` to `CreateStripeFundingSourceUiState.Error`. The success path already sends a `NavigationResult` and navigates up, but failure has nowhere to land. I'll pull the body of `init` out into a public `fetchUrl()` and have `init` call it. That gives a retry button something to call, and because the Loading reset is already there, each retry shows Loading while the request is in flight.

I'll also add `onCreateFundingSourceError(message: String?)`, which sets the Error state. For now the message is accepted but not used. The page bridge, or whatever handles the web callback, and the screen's error view with its retry action still need wiring elsewhere. Tests should check three things: an error callback yields Error, `fetchUrl()` after an error goes back through Loading to the loaded state, and a null message still produces Error.